EditAddressFragment cannot be injected. Its Hilt base class runs field injection on attach by treating the fragment as a component provider, but the class does not provide a component, so injection fails. The base should supply its own fragment component so that attaching the fragment injects it once. The sibling fragment bases have the same gap.

Right now Hilt_EditAddressFragment only extends BaseFragment. Both onAttach overloads call inject(), which is guarded by the injected flag. I expect it reads its component by casting this to GeneratedComponentManager, the way the sibling bases do, but nothing in the hierarchy implements that interface, so the cast probably fails at attach time. inject() also carries @Override. BaseFragment probably declares no such method, so I drop the annotation. I could pull the component from the host activity or make BaseFragment implement the interface. But each fragment needs its own FragmentComponentManager, so the base class should own it.

I make the class implement GeneratedComponentManager<Object>. It creates the manager lazily with double-checked locking, using a volatile field and a dedicated lock object. generatedComponent() is final and delegates to the manager. The same block goes into the other fragment bases, whose inject-style methods also lose @Override. A test should attach the fragment, including through both onAttach paths. It should confirm that injection happens exactly once and that repeated generatedComponent() calls return the same component.